Two things are wrong on the résumé preview. Gender and marital status, chosen with radio buttons on the Personal screen, appear in the preview as the raw saved value rather than the wording the user picked. Pressing the share button on a template saves a PNG of the résumé, but the progress dialog stays open and nothing else happens. The user cannot send the picture anywhere. The preview should show the chosen wording, for example "Perempuan" and "Menikah". Sharing should close the dialog and open the system share sheet with the saved picture, because sharing is what the button is for.

Today every preview binder, including the gender and marital ones in TextViewStyler and both TextFieldHelper classes, goes through loadPref. loadPref puts whatever string is stored under SharedSex or SharedMarry straight into the TextView. The Personal screen stores a code for these choices, "1" or "2", so the preview shows that code instead of the button's label. On the share side, the template save timers hand off to ProgressTask. For modes other than the splash mode it only runs ImageSaveTask(...).saveScreenshotByMode(). The PNG lands in MainActivityHome.pdfDirectory, but the owner's progress dialog is never dismissed and no intent is started.

For the labels I add a separate loadChoice rather than teaching loadPref about codes. loadPref is shared by every plain text field, and only these two keys need translating. loadChoice maps "1" to sex_one or married_one and "2" to sex_zero or married_zero, which keeps the displayed text tied to the same resources the radio buttons use. Anything else, including nothing saved, gives empty text, as loadPref already does. The gender and marital binders in all three helper classes switch to it.

For sharing, ProgressTask calls share() after the save. It casts the owner according to the per-mode mapping ImageSaveTask already uses, where mode 1 is Template1, 2 is Template10, 3 is Template2, and so on through Template9. Template1 and Template10 expose randomValue while the rest expose randomNumber, which share() has to respect. It dismisses the dialog and offers the file through a chooser wrapping ACTION_SEND with type image/png. The file is passed as a FileProvider Uri, so the provider's manifest and paths configuration probably need a look.

The gallery test has to pin all of this down. In the Personal step it clicks sexZeroButton and marryOneButton, then asserts that Template1's genderText reads "Perempuan" and maritalText reads "Menikah". For share, it grabs the latest dialog right after the click and checks that it is no longer showing after idling. It then checks that the next started activity is ACTION_CHOOSER wrapping ACTION_SEND with image/png. Finally it decodes EXTRA_STREAM through the content resolver and checks that the bitmap is sameAs the saved PNG. The empty-profile test also asserts that progressOne is not shown.